Several agent behaviours are broken in play. Right-clicking an agent with a gift item does nothing useful, because the agent's own interaction takes the click before the gift can act. An agent set to IDLE stands frozen, even though its idle activities and guard duty should move it around. An agent that has never been praised behaves as if it was praised just now. Hunger and energy never change while the agent is loaded. Unowned agents can also break mood and activity change notifications. Gifting, idle movement, praise timing, needs decay and these notifications should all behave as designed.

Right now the agent's interact handler reads the held stack and goes straight into the feeding check, and after that into selection. A gift item therefore never gets its own use: the agent consumes the click or selects itself. The gift item class has its own interaction, so the cleanest fix is to return PASS from the agent as soon as the held item is an AgentGiftItem. The host then hands the click on to the item. I'd rather not special-case the gift's effect inside the entity, because that would duplicate logic the item already owns.

tickMovementState currently stops navigation every tick for both WAIT and IDLE. That suits WAIT. For IDLE it cancels any path the AgentActivityGoal or AgentGuardGoal has just issued, so those goals can never move the agent. I'll keep the shared early return, which also resets stall tracking for both states, but only stop navigation when the state is WAIT. I'll correct the method comment too, since it currently claims both states halt movement.

recentlyPraised subtracts lastPraiseTick from the game time and compares the result with 600. lastPraiseTick starts at Long.MIN_VALUE, so the subtraction overflows to a negative number and the check reports a fresh praise for every agent that has never been praised. I'll return false when the field still holds that sentinel. Clamping the arithmetic would also work, but testing for the sentinel states the meaning directly.

The needs settlement caps elapsed at 6000 ticks and passes it to MoodSystem.hungerAfter and energyAfter. If this runs every tick, elapsed is tiny, and those functions probably convert ticks to points with integer division. Each call would then round down to nothing, and hunger and energy would never move. Rather than keep a remainder in a new field, I'll pass the number of whole step boundaries crossed between now minus elapsed and now, multiplied by the step size. For hunger the step is TICKS_PER_HUNGER_POINT, and for energy it is TICKS_PER_ENERGY_POINT for moving agents and TICKS_PER_RECOVERY_POINT for still ones. This uses floorDiv on absolute time, so frequent calls add up exactly with no extra saved state. The 6000 cap still applies first, and the moving flag still picks the rate for the whole interval, as it does now. I still need to check that the step constants are public on MoodSystem and that hungerAfter treats its argument as ticks.

Posting AgentMoodChangedEvent builds an EntityAgentHandle, and that handle probably needs an owner. Mood is settled for every agent, owned or not, so an unowned one can fail there. I'll only post when getOwnerUuid is present. lastMood still updates, so no stale change fires once an owner is set later. AgentActivityGoal posts AgentActivityChangedEvent the same way, so it needs the same guard.

Tests should cover the following. Right-clicking with a gift reaches the gift item and neither feeds nor selects the agent. An IDLE agent running an activity keeps a path across ticks, while a WAIT agent's navigation is stopped. A freshly spawned agent does not count as recently praised. Hunger drops by the expected amount after enough single-tick settlements. An unowned agent changing mood or activity posts nothing and throws nothing.